The all-brands screen cannot be built from the app's DI module today. Its view model, its brand search and the brand event tracker are defined only among the unused kinds, which are kept out of the build. The screen needs them registered in the module the app actually uses.

Today ModuleDefinition registers only BrandApi for kind 0. The brand search repository and AllBrandsListViewModel sit in ModuleDefinitionUnused, which is excluded from the build. OrderRepositoryFactory builds a BrandEventTrackerImpl by resolving a tracking.EventTracker from the scope. I plan to register the search repository, the all-brands view model and BrandEventTracker as root-scope factories in ModuleDefinition, and to drop all three from ModuleDefinitionUnused so nothing is defined twice. The search repository gets its own no-argument definition class that builds DefaultGetAllBrandsUseCase from three scope lookups.

For the tracker, I am switching the lookup to analytics6.AnalyticsTracker, which is probably the tracker type that is actually bound in the scope. The BrandEventTrackerImpl constructor still needs a look to confirm it accepts that type. I am making OrderRepositoryFactory internal, since only the DI module inside this package should use it, and it still ignores caller parameters. A test should resolve AllBrandsListViewModel, BrandSearchRepository and BrandEventTracker from a started module and check that each resolves to a fresh instance.